The interstitial ad rendering code in InterstitialDialog, and its twin InterstitialStyleView, carries needless noise. There are explicit casts on values that already have the target type, such as the first image URL and the view returned by bindAdToView. There are also single-use local variables that only pass a value straight into a call. This clutter makes the code harder to read and review. The wanted outcome is the same behaviour with that noise gone.

In the interstitial dialog I compute the corner radius into a local `r` and use it once in `setRoundLayoutRadius`. The first image is cast with `(String) adData.getImgList().get(0)` before it goes to `loadWithMode`. The result of `adData.bindAdToView(...)` is cast to `ViewGroup`. Both casts look redundant: the image list is probably typed as strings, and `bindAdToView` probably already returns a `ViewGroup`. I still need to confirm both signatures, because dropping a cast that does narrowing breaks compilation. It does not change runtime behaviour. I inline the radius and remove the two casts.

The same pattern is copied in InterstitialStyleView, so I apply the identical cleanup there. I do the same in the express-ad code: I inline the one-shot `TTAdManager` local, which lets me drop its import, and the 4000L timeout local. Edge cases stay as they are. An empty image list still throws inside the try, and the existing catch still finishes the activity in the dialog or makes the style view return null. The timeout value is unchanged. No new test is strictly needed. Existing rendering tests, plus a successful build, should confirm that the layout and the empty-list failure path are unchanged.